In solar mode, the date picker's day wheel gets the wrong limits when the user changes the month. If the allowed range spans several years, a month in a middle year that matches the start or end month number is wrongly clipped to the boundary day. If the range starts and ends in the same month, days after the end day are still offered. Every place that normalizes a date should also refresh the wheels, not only the first picker setup.

In the month wheel's change listener, the day range starts at 1 and ends at getMaxDayOfMonth(currentYear, month). It then narrows that range by comparing only the month against startMonth and endMonth, never the year. So with a range from March 2020 to March 2023, picking March 2021 clips the days to the start day. When startMonth equals endMonth, only startDay is narrowed and endDay stays at the full month length. I will make every branch check the year as well. The same-month branch only applies when startYear equals endYear, and it sets both startDay and endDay. The start and end branches also require currentYear to match startYear or endYear. A test should cover a multi-year range where a middle year has the boundary month number (full days), a single-month range (both ends clamped), and the real start and end months.

setPicker calls setSolar right after standardDate, unless in lunar mode. standardDate is probably called from other places too. I will move the isLunarCalendar-guarded setSolar call to the end of standardDate, after the values are clamped. setPicker keeps its behaviour because it still calls standardDate. I still need to check the other callers to make sure the wheels are not rebuilt twice or too early.